Several places cast values to types the compiler already knows, such as casting a category's children to a list of categories before looping. These casts and the imports kept only for them clutter the code and hide real type information. Remove them without changing behavior.

In CategoryLazyListBuilder the loop over a parent's children casts parent.getChildren() to List<Category>. java.util.List is imported only for that cast. The element type is probably already declared on the getter, which would make the cast redundant. CategoryColumnContent has the same loop and the same import, and DialogClickListener casts the fragment's viewModel value to FileListViewModel only to read files. I want to drop these casts and the imports that go with them, so readers see the declared types rather than casts that look like they guard against something.

I do not add a new local or helper. The change only removes casts, so iteration order, the header item, the child keys, and the handling of null ids all stay the same. The risk is at compile time: if getChildren() or getValue() is not declared as narrowly as I think, the for-each or the field access will fail to compile. That needs to be checked across every affected file. No runtime test is needed beyond the existing rendering and keying behavior still passing.